WatermarkAppearance still reaches the PDF objects through the old object-model accessors. It goes through the annotation's document and engine document to find the registrar, casts page objects and references by hand with TypeConverter, and asks the document for its registrar to number new objects. The rest of the PDF layer now uses the new typed object model, so this class needs to use it too. It must keep the same behaviour: resources resolve as before, and the cached ExtGState is dropped when a watermark annotation moves to a document that numbers objects differently.

Today setAnnotation decides whether to clear the cached graphics-state reference by walking annotation.getDocument().getEngineDocument().getRegistrar() on both the old and the new annotation. It also clears when the old annotation has no document. getResources pulls the page dictionary by casting page.pageObject to AnnotationSource and then casting its value to PdfDictionary. The dictionary lookup resolves one reference level by casting entry.toReference().getValue() back to PdfEntry. The ExtGState object is numbered with doc.getRegistrar().nextObjectNumber(). All of these rely on accessors and cast chains that the rest of the package is moving away from.

In the new model, the thing that numbers objects is the object structure of an annotation's core. So I compare annotation.getPdfCore().getRoot() between the old and new annotation, and I treat a missing core on the old one the way a missing document was treated before. I update the doc comment to say that the registrar means that structure. The page's dictionary is available directly as page.pageObject.getDictionary(). A reference entry resolves through entry.getReferenced(), which keeps the "only one level" rule in the comment. Object numbers come from doc.getRegistry(). Direct accessors are better than keeping TypeConverter.tryCast chains: a failed tryCast silently produces null and only fails later, farther from the cause.

I still need to check that getRoot() identity really matches the old per-registrar identity. If two cores could share one root while numbering separately, the cached reference would survive a move it should not. Tests should cover several cases. Moving a watermark within one document keeps the same graphicsStateRef. Moving it to another document clears it and allocates a fresh number from that document's registry. An ExtGState entry that is a single indirect reference still resolves to its dictionary. A page with and without Resources still yields the expected resources dictionary.